The personal screens and the stash-to-shop flow pass bare integers as event tags. The tab marker is posted as 3, and the task, my-mount and stash-to-shop events are matched against 0 or 1. Nothing in the code says what each number means or who is meant to react to it. That makes it easy to post the wrong value or add a handler that fires by accident. Each tag value should carry a readable meaning at every place it is posted or checked. Runtime behaviour must stay exactly as it is.

Right now Personal2Activity.startFrom posts new MainTag(3) before starting the activity. onTaskToLive acts only when event.tag == 0, and then starts ZhuaWaWaActivity and finishes. onMyZuoJiaToZuoJia also requires 0, and then opens ShopActivity at index 0 and finishes. onJiCunToShop replays the foundLL click only when data.tag == 1. These numbers are shared across files. JiCunListFragment posts JiCunToShopData(0). MyWaWaActivity finishes on 0 and, 250 ms later, posts 1 for screens like this one. A reader has to trace every poster to learn that 0 means "for MyWaWa" and 1 means "for the personal screen."

I want named constants on each event class: MainTag.PERSONAL, TaskToLiveEvent.TASK_TO_PERSONAL, MyZuoJiaToZuoJiaEvent.MYZUOJIA_TO_PERSONAL, and JiCunToShopData.MYWAWA and PERSONAL. Every poster and subscriber should use them. Putting the constants on the event classes keeps the meaning next to the payload, so callers don't each hold their own copies. I'm keeping plain int constants rather than switching to an enum. An enum would change the constructors and the field types for every caller. Int constants leave the wire value and the == comparisons as they are, so behaviour can't shift.

The values must not change: PERSONAL for MainTag stays 3, TASK_TO_PERSONAL and MYZUOJIA_TO_PERSONAL stay 0, and for JiCunToShopData MYWAWA stays 0 and PERSONAL stays 1. PersonalActivity, Personal1Activity, MyWaWaActivity and JiCunListFragment need the same edits, along with their comments. Other posters of these events probably still pass literals and need a look. A test should check that each constant equals the old literal. It should also check the chained flow: posting JiCunToShopData(MYWAWA) closes MyWaWaActivity, and a later PERSONAL post reaches Personal2Activity's handler.